The top-categories report screen has no pie chart of category shares. Without it, users cannot see at a glance how a period's spending or income is split across categories. The screen should draw a pie with one slice per category, in that category's colour, with its percentage of the total. Very small categories should be merged into a single grey "others" slice so the chart stays readable. Other ranking screens should be able to reuse the same pie.

Today the report screens' helper object only builds intents for starting the report activities. It does nothing to draw a chart, and the node report is only now getting real content. That content is a summary row, a pie of shares, and the ranking. I want the pie built in one shared place rather than inside each activity. So I'm adding a generic pie function to the helper. It takes the chart, the rows, and accessors for a row's share, label and colour. The rows can be MeasureRecord or any other ranking row, so the same code serves each screen. Each slice carries its row as entry data. That lets a selection listener on the chart, probably PieChartListener, find which category was tapped.

The threshold is strict. A share above 4.8 percent gets its own slice. A share of 4.8 or less goes into the others slice. The others slice is added only when at least one row is small, is coloured Color.GRAY, and carries a caller-supplied row with no name, so a tap on it can be told apart. Colours go through Formatting.safeColor before Color.parseColor, so a null or odd colour string can't crash parsing. I also clear any highlight before invalidating, because a reload can leave an old selection pointing at the wrong slice. The activity still needs to call this with its formatter. A test should pin the boundary at exactly 4.8, an empty list, and the case with no small rows.